Views in this row controller, and in several other UI classes, set and compare visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. The wanted outcome is that the visibility code reads as named View states, with no change in behavior.

Right now FlattenedRowViewController hides contactMethodView with setVisibility(8) when the contact name is empty. On a later bind with a name, it restores the view to 0 if getVisibility() returns 8. setStatusText picks 0 or 8 based on TextUtils.isEmpty. The numbers are correct, 0 being View.VISIBLE and 8 View.GONE, but they are opaque, which is why the comments spell them out. I'll replace each literal with View.VISIBLE or View.GONE. These are the same compile-time constants, so the rebinding edge case works exactly as before, including a method view hidden by an earlier nameless bind becoming visible again. The bold-span bounds logic is unrelated and I leave it alone.

The same cleanup belongs in the other controllers and fragments that pass 0 or 8 to setVisibility or compare against them. One of them, the divider check in AutocompleteBarController that compares against !z ? 0 : 8, still needs a look. The "(8 is GONE)" and "(0 is VISIBLE)" comments may now be redundant. Each file needs the View import, and some already use View elsewhere. Because nothing changes at runtime, the existing tests are enough. A binding test should still confirm that a nameless bind hides the method view and a named rebind shows it again.